The address adapter keeps a boolean named only `flag`. It records whether the currently selected row is collected, and both the click listener and the star rendering depend on it. The name says nothing about what it means, which makes the select/collect logic hard to follow. Give it a name that states its meaning, with no change in behaviour.

In `AddressItemClickListener.onClick`, `adapter.flag` decides whether a click collects the row (action 1) or uncollects it (action 0). If nothing is selected yet, the click collects and sets the flag. Clicking the same row again toggles the collection. Clicking a different row first uncollects the old `selectedIndex` if the flag was set, then collects the new row. The adapter's bind code also lights the star only when the flag is set and `position == selectedIndex`. So the field really means "the selected row is collected", and I'm renaming it `selectedCollected`. I'm keeping a single field with an accurate name rather than reworking it. The adapter already has a `collected` field, and merging or replacing the two is a separate question that I'd want to look at on its own.

Every reference has to change together. That means the field declaration in `SelectAddressActivity`'s adapter, the `setBackgroundResource` condition in bind, every read and write in the listener, the explanatory comment, and the log message argument. I'm leaving the log text "ifSelected" as it is. The checks don't change, because nothing but the name moves: the existing click sequences should still produce the same onCollectAction calls and star states.